When a server response cannot be parsed, the requester only logs the failure. Its result still reports success. A push-key response that lacks a header length is therefore treated as successful, and the key gets stored. Callers checking isSuccess or isHeaderSuccess are misled. Any requester that fails to parse a response should report failure on both checks and should not act on its contents. It should still notify its handler so the UI does not hang waiting.

In BaseTasRequester.onReceive, when parseResponse returns false, the code only logs "parseResponse() is false" and carries on. Nothing touches mIsSuccess or mResultHeaderStatus, so whatever state they already hold stands. The existing test shows the effect: M00000005Requester gets a response with no header length, reports isSuccess true, and "key-1" ends up in CorePreferences. The fix belongs in the base method so every subclass gets it. On a parse failure I set mIsSuccess to false. I also set mResultHeaderStatus to PMASResultCode.RESULT_FAIL_MESSAGE_TO_SERVER, but only when it is still 0. If parsing got far enough to record a real header status, I keep that status rather than overwrite it. I do not stop the subclasses from sending their handler message, because callers rely on being notified either way. The Javadoc needs updating to say the result is failed.

The local rules test has to flip its expectations. The push-key requester is no longer successful, and the stored push key stays empty. That part probably depends on the subclass saving the key only when the result succeeds, which I still need to confirm. I also add a keep-alive M00000000Requester given a response with header length 0 and an empty TasBean. It should report isHeaderSuccess false and still post its message, so the handled list ends with 1000 after the existing 2001, 2001 and 2005.